The interstitial loader base class and the code around it use type names that say nothing about what the types are. Worse, one name means different things in different packages: it is a request callback in one place, the interstitial load-state registry in another, and a rewarded loader class in a third. This makes the loading flow hard to follow and easy to misread. I want these listener, callback and registry types to carry clear, descriptive names that match their roles, with loading behaviour left exactly as it is.

Today `AdLoaderBase` keeps a callback typed as `LomaPrecentless.BraidedProofs_2`. Its `loadAd` takes a `LomaPrecentless.SavorousDisembowelling_2` listener and hands it to the inner `AdLoadTask`. That task makes a fresh UUID request id, then asks `ZaltaLio.BraidedProofs_2` two things: whether the unit is loading (`DoerAuguration`) and whether it is loaded (`BraidedProofs`). If either is true it returns early without a request. Otherwise it gets an `AdmobInterstitialLoader` from `SavorousDisembowelling`. The same `BraidedProofs_2` name also names a rewarded loader class in `BrileLio`, so a reader cannot tell from the name which one is meant.

I'll rename the types, not the methods, and give each one a name that says its role. The request callback becomes a request listener, the load listener gets a name that says so, and the `ZaltaLio` interstitial state holder becomes an interstitial registry. Its rewarded and ad-manager counterparts get matching registry names. The methods such as `DoerAuguration` and `BraidedProofs` keep their unclear names for now. Renaming them as well would widen this change to every call site of those registries, so I'm leaving that for a separate pass. Nothing in the control flow moves. The request id is still made before the early returns, and both early returns still skip the request and the listener.

Because `setCallback` and `loadAd` override `AdConfigBase`, the base class signatures, including `startLoad`, have to change in the same step. So do the rewarded and ad-manager loaders and probably every caller that passes a listener. The main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that a unit reported as loading or loaded still returns without calling the listener.